The playback-controls method `getCurrentUuid()` returns the current article's section source, not a UUID, and the speech notification uses it as its content text. The misleading name invites misuse. It should be named for what it returns, with all implementers and callers updated, and behaviour left unchanged.

In this activity, `getCurrentUuid()` returns `currentArticle().getSectionSource()`. The `PlaybackControls` interface declares it with the same name, and `SpeechNotification` passes its result to `setContentText`. So the notification shows the section source, while the name suggests an identifier. I am renaming it in the interface to `getCurrentSectionSource()`. Every implementer has to follow, so this activity's override changes too, along with the call in `SpeechNotification`. Other implementers, including probably a reader in the article screen, still need checking so the build stays consistent. Changing the return value to a real UUID would alter what the notification shows, which is not the goal.

While I am in this file, I am also changing `sectionPosition` from a boxed `Integer` to an `int`. `getIntExtra` already returns a primitive with a default of 0, so boxing gains nothing. There is no behaviour change. A test only needs to confirm that the notification text still equals the current article's section source.